The helper classes used by the Radio135417 activity have vague, numbered or "Alt"-style names, such as CacheServiceConnectionAlt3, BlinkRunnableAlt2 and ShowTrackInfoRunnableAlt. Nothing in those names ties them to the activity they serve, and they are easy to confuse with the many near-duplicate helpers belonging to the other Radio activities. The helpers should carry names that say which activity owns them and what role each one plays.

The Radio135417 constructor builds its cache service connection and the blink runnable wrapped by ProgressIndicator from classes named CacheServiceConnectionAlt3 and BlinkRunnableAlt2. The track-info path posts a ShowTrackInfoRunnableAlt to uiHandler. The audio connection already follows a clear pattern as Radio135417AudioServiceConnection. I'm renaming the other three to match: Radio135417CacheServiceConnection, Radio135417BlinkRunnable and Radio135417ShowTrackInfoRunnable. The sibling activities such as Radio135421, Radio132080, Radio132521 and Radio131800 are moving to the same activity-prefixed scheme. Putting the activity name in front is better than renumbering, because numbered suffixes are what caused the confusion.

This is a pure rename. The constructor arguments and behaviour stay the same. The class declarations and file names still have to be renamed, and any other references to the old names need updating. I still need to grep for stray uses in this activity and anywhere else. No new test is needed beyond a clean compile and the existing behaviour staying the same.